The internet check in appdnldslip calls getNetworkInfo with the bare numbers 0 and 1, and it stores the results in variables named networkInfo0 and networkInfo1. It is hard to tell which number means mobile data and which means Wi‑Fi. The check should say which network type it asks about, and its behaviour should not change.

Before the fragment starts appslip, it reads the typed password and checks connectivity. It fetches two NetworkInfo objects by the integers 0 and 1. If the first is null or not CONNECTED, and the second is also not CONNECTED, it shows the "Please do ON internet to SignIn" toast. These integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to the named constants keeps the same calls and reads clearly. I also rename the locals to mobileNetwork and wifiNetwork so the condition explains itself. I considered moving to the newer NetworkCapabilities API instead, but that changes behaviour and is a larger job. Here I only want readability.

The condition stays exactly as it is. Only the mobile result is null-checked, so a null Wi‑Fi result would still throw, and that deserves a separate look. SignUp, appreg and TopicCreation use the same 0/1 pattern and get the same treatment. A test should confirm the toast still appears when both networks are disconnected and that appslip launches when either one is connected.